The sign-up completion handler guards the stored preference key with calls to wa.g_2.f, a helper whose name says nothing about what it checks. We want these precondition checks to use the standard Play Services precondition API, consistent with other classes, so readers can see what is being asserted.

In SignUpCompleteListener, when the task succeeds, the handler casts data to the String prefKey and passes it twice to wa.g_2.f before building an AuthRequest. Elsewhere, such as profile and MainActivity, the same helper f guards the web client id string, and the matching replacement there is a not-empty check. So f is probably a "string must not be null or empty" assertion. Its short, unclear name hides that. Other call sites use g_2.i for null checks and g_2.b for argument checks. Preconditions.checkNotEmpty expresses the same intent under a readable name. I am replacing these usages in several classes at once so they stay uniform.

Here I add the Preconditions import and swap both calls to checkNotEmpty(prefKey). I keep the duplicated call as it is rather than removing it, so the behavior does not change. The comment about the sign-up task not being awaited is a separate concern, and I leave it alone.

I still need to confirm that checkNotEmpty throws the same exception type as wa.g_2.f for null and empty input. A test should pin that an empty or null prefKey still fails fast on a successful task, and that a valid key proceeds to build the request.